The handler that receives the worker's file-list results is named for sorting and image loading. It actually delivers the found file list, or a "nothing found" signal, to the activity. Rename it, and the field that holds it, so the names say what it does and readers aren't misled.

Today FileListLoader runs on a worker thread, builds a list of files, and posts to activity.m_sortHandler. When the list is empty it posts what 1 and skips sorting. Otherwise it posts what 0 with the sorted or unsorted result. That field holds an ImageLoadHandler. Neither name fits. The handler does no sorting or loading: it ends the activity with a toast on what 1, a null payload or an empty list, and otherwise starts playback from the path list. I'm renaming the class to FileListHandler and the field in ImageActivity to m_fileListHandler. This matches the loader's name and role. I'm renaming rather than only adding comments, because the misleading names show up wherever the handler is used.

In the loader, both obtainMessage/sendMessage pairs and the run() doc comment need the new field name. The message codes and payloads stay the same. Any other reference to m_sortHandler or ImageLoadHandler probably needs a project-wide search. Since behaviour is unchanged, tests should confirm that an empty result still yields what 1 and a non-empty one yields what 0 with the list.